The font-size seek bar's stop-touch handler is hard to read. It copies `this.owner` into a local `ActivityCatVije` variable and then reassigns that variable between uses, which looks odd. I want it to read plainly, with the same behaviour: the Arabic sample at the chosen size and the Farsi sample `G.faSizeOffset` smaller.

Right now `onStopTrackingTouch` stores `progress` into `owner.textSize`. It then copies `this.owner` into a local `activityCatVije`, sets `sampleArText`'s size from it, assigns `this.owner` to the same local again, and uses it to set `sampleFaText` to `textSize - G.faSizeOffset`. The second assignment changes nothing, since both point at the same owner. The local just adds noise and makes a reader wonder whether the owner could change between the two calls.

I will drop the local and go through `this.owner` directly for both text views. There are no new null or ordering issues: `owner` was already dereferenced on the first line, and the order of the writes stays the same. The comment about the Farsi offset stays as it is. Other handlers probably carry the same local-alias pattern and still need a look. A check should confirm that after releasing the seek bar, the Arabic sample size equals the progress value and the Farsi sample is `G.faSizeOffset` below it.